In MainActivity's exit dialog, the local strings read from resources are named `txt` and `txt1`. These names don't say which one is the confirm label and which one is the message body. Rename them so the dialog setup reads clearly, and keep the behaviour exactly the same.

In `showExitDialog`, two strings are fetched from `resources`: `R.string.exit_ok`, which goes in as the first argument to `LDialog.openMessageDialog`, and `R.string.exit_tip`, which goes in as the message after the "温馨提示" title. Their names, `txt` and `txt1`, give no hint of their roles. That makes it easy to swap them when someone edits the call. I'm renaming them `okText` and `tipText` after the resource keys they hold. This matches the naming cleanup I'm doing in the joint fragments, where `size1` and `dp2px` become `deleteSize` and `maxDeleteSize`.

This is only a local rename. The argument order, the cancel string read inline from `R.string.exit_cancel`, the title, the unused `isRemmend` flag and the click listener all stay as they are. There is no logic to test. The check is that the dialog still shows the same confirm label and tip text, and that the exit and cancel buttons still work.